The VIP news fragment produces compiler and lint warnings. One is an unused local variable that copies the first item of the fetched list before the database insert. The other is an awkward explicit `Void[]` array passed to the AsyncTask's `execute`. The code should compile cleanly and read clearly, with the same behaviour as today.

In `IFutureVIPNewsFragment`, once the news list is parsed, the code checks `tempList.size() > 0`. It then reads `tempList.get(0)` into a local `iitem` that nothing ever uses, and calls `DatabaseHelper.insertVIPNewsVO`. The local does nothing except raise an unused-variable warning, so I delete it. The size check and the insert stay as they are. The task is started with `execute(new Void[] { null, null, null })`. Because `execute` takes varargs, `execute(null, null, null)` builds the same three-element array of nulls, so the arguments the task receives do not change.

This belongs to a wider warning cleanup. Other classes are dropping redundant `(Date)` casts and unused statements in the same pass. I am leaving everything else in this fragment alone. A check only needs to confirm the fragment still inserts VIP news when the list is non-empty and still runs its post-execute refresh.